The duel dummy, a fake player standing in for the pilgrim in boss duels, never gets hurt. Bosses target it, but their blows do nothing. Duels against the dummy should play out the way they do against a real survival player, with the dummy actually taking damage.

DuelDummy builds an anonymous FakePlayer subclass. It already overrides m_5833_ and m_7500_ so that it is never counted as spectator or creative, which makes bosses treat it as a target. It also forces m_36403_ to 1.0 so every swing lands at full strength. The base fake player, though, reports itself invulnerable to every DamageSource. Because of that, the boss's hits are probably discarded before any health is lost, and a duel can never be decided by the boss.

I'll override m_6673_(DamageSource) on the dummy and return m_20147_(), the entity's ordinary invulnerable flag. That keeps explicit invulnerability working, and I won't hard-code false. The new TestServer.Player in the test harness is also a FakePlayer documented as able to "take blows," so it probably needs the same treatment, which still needs a look. A test should check that a boss hit lowers the dummy's health, and that the dummy stays unhurt when its invulnerable flag is set.